When a custom "new diary" time boundary is set (for example 3:00), the daily diary lookup fails to find today's entry. It goes by the raw creation time, so entries written after midnight but before the boundary are not counted for the right day. Today's daily diary should be found by the same shifted-day rule that decides which day "today" is.

Right now `getToday` subtracts the boundary (hours and minutes from `getNewDiaryTimeBoundary`, turned into milliseconds) from the current time before `periodStart` turns it into a day. But in `getTodayDiary` each diary's `createTime` goes straight into `periodStart` without that shift. Say the boundary is 3:00 and it is 1:00. "Today" then resolves to yesterday's period, while a diary made at 23:00 yesterday matches and one made at 0:30 tonight does not. The same mismatch hits the `unsavedToday` check, so a new unsaved diary could be made again on every call within that window.

I'll move the offset calculation into a helper of its own so that `getToday` and the lookup share it, then subtract it from `createTime` in both comparisons. The offset should apply only to type 0, which is probably the daily type. Weekly or monthly periods shouldn't move by hours, though `getToday` still shifts for every type, and that may need a look. A test should set the boundary to 3:00 and check that diaries made at 0:30 and at 23:00 the evening before are both found as today's when the clock is at 1:00.